The exchange list adapter loads each item's picture through an unclearly named image-loading class whose calls are hard to read or maintain. It should use the standard image loader API the rest of the app is moving to, with the same URL and display options.

Right now ExchangeAdapter, when it binds a row, calls g_2.a().a(...) with the fixed host prefix plus the item's home_image, the holder's ImageView and MyApplication.displayOptions. The name g_2 says nothing about what it does. MyApplication is also switching displayOptions over to DisplayImageOptions and configuring ImageLoader, so these call sites have to follow. Otherwise the types probably no longer match and the old import may stop resolving.

The fix is the direct equivalent: ImageLoader.getInstance().displayImage(...) with the same URL, view and options. The sibling adapters and activities get the same edit, so every caller stays on a single loader. I keep the URL building and the rest of the binding exactly as they are, including the unguarded toString on home_image. A manual check should confirm that exchange rows still show the loading and fallback drawables and that recycled rows show the correct picture.